ProtocolError is imported from several different packages across the app: common, core, errors and entity. Request callbacks, events and presenters should all share a single ProtocolError type in one agreed package, so error handling stays consistent and the code builds against one definition.

This file is a delegate that issues a ContributeRecommendOpusRequest and imports ProtocolError from com.zaltatro.ktv.android.protocol.common. The rest of the codebase is being moved onto com.zaltatro.ktv.android.protocol.base.ProtocolError. If this file keeps the old import, it probably ends up handing a different ProtocolError type to request callbacks that now expect the base one, and that will not compile or will not match the callback signature. The fix here is to change the import path only. I am not adding an alias or a wrapper class, since every other caller is switching to the same package.

Nothing else in the file needs to change as long as the base class offers the same members this delegate uses. I still need to check that against the base ProtocolError. The callers that imported from core, errors and entity have to move too. A compile of the whole module is the real test here. It should also confirm that no imports from protocol.common, core, errors or entity are left.